In the web view screen, tapping a link whose URL no installed app can open makes the app crash. Instead it should show the usual error message and keep the current page, so the user can carry on rather than losing the app.

When shouldOverrideUrlLoading is set, every navigation the page starts, such as a link click, is sent to an external ACTION_VIEW activity via startActivity. Returning true stops the WebView from loading it. The comment already admits the weak point: startActivity throws when no app handles the URL, and nothing catches that, so the fragment takes the app down. I will wrap the startActivity call and catch ActivityNotFoundException specifically. In that case I call DisplayMessageUtilities.ShowWsErrorMessage(parentActivity), the same message the other screens use for a failed request.

I still set shouldOverrideUrlLoading_local to true either way, so the WebView does not load the link itself and the page stays put. Resolving the intent beforehand would also work, but catching the exception covers exactly the failure that occurs. The import and the comment need updating to match. A test should fire a link with a scheme nothing handles and check that there is no crash, that the error dialog appears, and that the WebView's URL is unchanged.